The position fields in BotScreen are named misleadingly. The field called minX holds the x coordinate and maxX holds the y coordinate, and a comment has to warn readers about this. Anyone reading checkState or the constructor can easily get the screen-bounds logic wrong. The fields should be named for what they hold, so the code explains itself without the warning. Visibility behaviour must stay exactly as it is now.

Right now the BotScreen constructor stores x in minX and y in maxX. checkState then tests minX against Bot.viewX and Bot.viewX + Bot.viewWidth, and tests maxX against Bot.viewY and Bot.viewY + Bot.viewHeight + 30. The logic works, but the names describe a range that isn't there, so the doc comment has to say which is which. I'll rename the fields to posX and posY. I won't add separate min/max pairs, because the object holds only one point. The comparisons and the extra 30 pixels below the view stay the same, and so does the trailing check that cache.state is not 8. The comment gets trimmed down to the part that is still worth saying, the bottom allowance. While I'm in the file, I'll drop the redundant (String) casts on null in endGame and showExit. They only help if setMessage has an overload that makes a bare null ambiguous, so I need to confirm setMessage isn't overloaded that way before relying on it.

The fields are public, so other classes may read or write minX and maxX directly. I still need to search the project for every use and rename them too. Otherwise the build breaks, or worse, a leftover reference points at the wrong axis. A test should check that checkState gives the same result as before on each edge. That means a point exactly at viewX and at viewX + viewWidth counts as inside, a point at viewY + viewHeight + 30 is inside while one pixel lower is outside, and an on-screen point whose cached state is 8 still returns false.